When the lottery info reply for the travel experience screen comes back one byte short, the parse fails, yet completion is still posted with no response. The screen should stay open and show the experience without any prize text, and it should not act on missing lottery data.

Right now LotteryInfoProcess.onComplete prints any parse error, whether InvalidProtocolBufferException, IllegalStateException or IOException, and then carries on. It posts LotteryInfoCompleted to workThread with response still null. The comment even says completion is posted either way. So downstream code gets a null response, and it probably either crashes or treats the reply as valid. I want each of those catch branches to call onFailure with the request line and the exception and then return. That way only a successful parse posts completion. A broken reply then goes down the same path as any other failed request, which is better than adding null checks in the completion handler.

The test should use the test server's "lvtu.cut" store entry for feed/getLotteryInfo.htm to truncate the reply. It opens LvtuFilpActivity from the title bar and waits until "北京" shows and the store entry has been used up. Then it idles the main looper for a while. After that it asserts the activity is not finishing and that the prize text "旅行箱一只" is not shown.